The settings type in com.mibevo.neomobile.modules is still called Settings2, a leftover name that says nothing and suggests a second implementation exists. Rename it to Settings everywhere it is used, in PortalPresenter and elsewhere, so the name reads clearly and consistently.

PortalPresenter keeps a Settings2 field named settings next to ClientSession and TermsInteractor, and imports it from com.mibevo.neomobile.modules. Many other classes hold the same type under unrelated field names: the meeting and guest view model factories, MeetingsModel, SettingsTabFragment, LogFilterDialogFragment, TermsServiceDialog and RegularLoginModel. Renaming means changing the type at every import and field declaration. I leave field names like keyboardHelper and domainProvider as they are so the rename stays narrow.

The class itself and any injection module that provides it also need the new name. Those still need a look, and so does any reference to SharedPreferencesSettings that mentions Settings2. Before I drop the suffix, I check that no Settings class or Android Settings import clashes in these files. The change alters no behaviour, so a clean compile with dependency injection still resolving every field is what matters. An existing injection test or a simple app start should confirm it.